The face-editing code calls the mouth "mouse" in its mesh-size constants, fields, local variables and comments. This is confusing to anyone reading or searching the code. The mouth should be named "mouth" everywhere so names match their meaning and the eye and mouth code read the same way.

In EditEmotionView the mouth's mesh grid size is held in constants spelled MOUSE_MESH_WIDTH and MOUSE_MESH_HEIGHT (10 by 5). They feed the drawMesh call that stretches the mouth region. The same misspelling appears in FaceEmotionView, in its mesh size and count constants, the _vertsMouse buffer, _vertsMouseInfo, _mouseLeftPos and _mouseRightPos, and a local mouseWidthLength. It also appears in ImageControlActivity's _listPosMouse, which collects landmarks 48 up to 67. Nearby parameters are already called mouthLeft and mouthRight, so the code mixes both spellings.

I'm doing a pure rename to the "mouth" spelling rather than adding aliases, so there is one name for each thing. The values stay the same: 10 and 5, the count formula, and the drawMesh arguments. Behaviour should not change. Every reference has to be renamed together across these three classes so the build still compiles, and the "mouse" comments get updated too. I'll still search the project for any remaining "mouse" identifiers. There is no new logic to test, so a clean build plus checking that mesh output is unchanged is enough.